When the paywall opens from this flow, a purchase made on it gets no follow-up in the app. The purchase is not routed to the code that handles the plan and updates the ad policy for the current activity, so a user who buys may still see ads or miss the expected post-purchase behaviour. A purchase made here should be handled like anywhere else.

Right now this Function1 implementation builds the paywall by giving the builder its slider JSON, the event listener and the finish-on-cancel flag taken from `this.flag`. Nothing ties a completed purchase back to the app. The event listener probably only covers paywall UI events, so once a user buys, the activity and the ad-policy state are never told. I already have `activity` and `planData` in scope where the builder is set up. So the simplest fix is to register a purchase listener, through the shared `PayWallConfigSetter.setPurchaseListener`, built from `new AdsPolicyChecker(activity)`, `activity` and `planData`. I'll do it alongside the other builder calls.

I'm going through the shared setter rather than adding a method to the paywall builder, since the paywall code probably reads its purchase listener from that shared config. I still need to check that. A shared setter is a global slot, so each time this paywall opens it replaces whatever listener an earlier screen set. It also keeps a reference to the activity, which could leak it if the listener is never cleared. `PurchaseListener` and `AdsPolicyChecker` may need new or changed constructors in the billing2 package. A test should check that a purchase completed from this paywall reaches the listener with the right plan and that the ad policy is updated for that activity.